The confirm dialog has three types: the no-title two-button dialog with a red right button, the titled two-button dialog with a red right button, and the no-title single-close-button red dialog. All three open with only a title and content. They have no buttons and cannot be cancelled. This traps the user, for example on the "leave this chat?" prompt. Each type should show the buttons and behave like its plain counterpart.

In `General_ConfirmDialog`, the `init` switch has branches for `DIALOG_CONFIRM`, `DIALOG_CONFIRM_NO_TITLE` and `DIALOG_CLOSE_NO_TITLE`. It has none for `DIALOG_CONFIRM_NO_TITLE_RIGHT_RED` (281), `DIALOG_CONFIRM_TITLE_RIGHT_RED` (288) or `DIALOG_NO_TITLE_CLOSE_RED` (289). The comment on the constants admits this. Those values fall to the default layout: title and content only, no buttons, not cancelable. Any caller using them shows a dialog the user cannot answer.

The smallest fix is to add each red variant as a fall-through label on its plain sibling's case. That gives 288 with `DIALOG_CONFIRM`, 281 with `DIALOG_CONFIRM_NO_TITLE`, and 289 with `DIALOG_CLOSE_NO_TITLE`. The visibility, background and click wiring are then shared. I'm not writing separate branches because copying the layout code three more times invites drift. The comment about 281, 288 and 289 becomes false, so it goes. One caveat: the names promise a red button, and fall-through alone probably doesn't colour it. I still need to check whether the colour is set elsewhere or needs a small conditional inside the shared branch. The first concern is that the buttons exist at all.

The test should open an AI host's chat and tap back so the leave prompt appears. It should then check that both `customDialog_button_left` and `customDialog_button_right` are visible. Clicking the right button should finish the chat activity.